The API-level checks in QCodeEditReceiveActivity compare Build.VERSION.SDK_INT against the bare literal 24, which hides which Android release they mean. They should read as named version constants, matching the other activities, so the intent is clear and the checks stay consistent.

In QCodeEditReceiveActivity, both takePhotoFromCamera and share choose between a FileProvider uri and a plain file uri by testing SDK_INT >= 24. That is Android 7.0, where handing a file uri to another app stops working. The logic is correct; only the readability is the problem. The same literal-number checks are being updated in QCodeCreateActivity, QCodeEditActivity and MainActivity, the last two of which also use 23 for runtime permissions. I'm replacing 24 with Build.VERSION_CODES.N so every screen states the threshold the same way.

This has to be behaviour-neutral. VERSION_CODES.N equals 24, so the branch taken on every device is unchanged, and the >= comparison and the fileprovider authority string stay as they are. Any other bare API numbers left in this file still need a look. A test, if wanted, only needs to confirm that both uri paths still resolve on devices above and below 24. There is no new logic to pin down.